On the pay tab's pricing list, the period_tip label sometimes shows the wrong text. After a returning-student (老生优惠) item has set the label, a recycled row that should show the period discount tip can keep showing "老生优惠" or stale text. Each row should always show the label that matches its own pricing.

Right now the adapter saves the label's text in the view tag the first time the 老生优惠 branch runs, but only when the tag is still null. Later, when data.isEnablePeriodDiscount() is true, it puts that tag text back. Rows get recycled, so the tag sticks to whatever view first hit that branch. A view that first displayed 老生优惠 keeps the layout's original text in its tag, but a view that never went through the branch has no tag, so the text is never reset. Either way the displayed tip depends on scroll history rather than on the data.

The fix is to make the label a pure function of the data: drop the tag save/restore and set "周期优惠" explicitly in the period-discount branch. I'm choosing an explicit string over caching the original layout text because setting it every bind makes recycling harmless. Whatever text the period_tip holds in the layout may still matter for rows that reach neither branch, so that path still needs a look. A test should scroll a list that mixes both kinds of items and check that each row's tip text matches its pricing.